DhDomainParameters stores and returns its validation data as a local DhValidationParameters type. That type does not match the Bouncy Castle DHValidationParameters that the rest of the crypto code expects. Code that already holds Bouncy Castle validation parameters cannot pass them in or take them back out without converting them. The class should accept and return the library's own validation type so it fits with the other Bouncy Castle parameter classes.

Right now the validation field, the seven-argument constructor, the five-argument constructor that delegates with l set to 0, and getValidationParameters all use DhValidationParameters. Nearby classes are being moved onto Bouncy Castle types: BigIntegerKey onto DHKeyParameters and DHParameters, DsaPublicKeyParams onto DSAKeyParameters, and the K calculator onto DSAKCalculator. Keeping a separate validation type here would leave this class as the one place that needs a conversion. The smallest fix is to import org.bouncycastle.crypto.params.DHValidationParameters and use it in exactly those four places. I could write an adapter, or extend the local type from the library one, but that keeps two parallel types alive for no gain.

The change touches no logic. The checks that run only when l is non-zero, the DEFAULT_MIN_LENGTH default, and the null return when no validation is present all stay the same. Callers that build DhValidationParameters still need a look: they probably need to build the library type instead. The local class may become unused. A test should build a DhDomainParameters with a Bouncy Castle DHValidationParameters and check that getValidationParameters returns that same instance. It should also check that the five-argument constructor passes validation through, and that null validation still comes back as null.